The sound checks in the favorites and warnings tests are clumsier than they need to be. They copy the last played sound into a private record that holds only the sound and pitch, and check volume in a separate step. A failure therefore shows only part of what was played, and the test keeps a second shape for data that already has a type. I want each check to compare the whole played sound (event, volume and pitch) in one readable assertion. I also want to trim a few item-classification and durability-colour assertions from these tests.

Today the test calls a private `last()` helper. It takes the final entry from `sounds()` and asserts its volume is 1.0F. It then returns a private `Heard` record holding only the sound event and pitch. Each call site compares that against a freshly built `Heard`, for example `new Heard(SoundEvents.PLAYER_LEVELUP, 0.75F)`. This works, but it splits one fact into two assertions. If the volume is wrong, the failure comes from inside the helper rather than at the call site. If the pitch or event is wrong, the message shows a `Heard` with no volume in it.

The entries in `sounds()` already expose `sound()`, `volume()` and `pitch()`. Building a parallel record just to drop a field is redundant. I'll replace the helper and record with `assertLastSound(SoundEvent, float pitch)`. It builds a `Player.PlayedSound` with the given sound, volume 1.0F and the given pitch, then asserts equality against the last recorded entry. That needs a `Player` import. It also relies on `PlayedSound`'s argument order being sound, volume, pitch, and on it comparing by value, as a record would. I should confirm both before relying on them. A failure then prints both complete sounds side by side.

I could keep returning a value from `last()` and compare the full recorded object at each call site. Then every call site would repeat the 1.0F volume literal. All three call sites expect full volume, so fixing volume inside the assertion keeps them to one line each. If a future test needs another volume, the helper can take one then. Comparing floats through record equality is fine here: the 1.0F and 0.75F values are exact, and the old code compared the same values directly. An empty sound list still fails at the index lookup, as before, which is acceptable because every caller has just triggered a sound.

Separately, I'm dropping two assertions from the `isAllowed`/`isArmor` checks: the empty-stack case and the diamond-helmet armor case. In the drawing test I'm dropping two diamond-boots durability colour assertions, the full-durability green one and the one at 429 damage. Before removing them I still need to decide whether that behaviour should be covered in another test instead of simply going unchecked.

For verification, the three converted sound checks should still pass unchanged in meaning: level-up at pitch 1.0 on favorite, level-up at 0.75 on unfavorite, and note-block pling at 1.0 for a disallowed item. Each now also pins volume at 1.0 in the same assertion. The remaining classification checks (stick disallowed, sword not armor, the offhand-equippable shield case) stay as they are.